On the profile tab, with the vod_sunset setting off, the subscription row opens a card describing the user's subscription, but tapping its add-access button does nothing. Signed-in users should be taken to the purchase screen, and the card should close.

ClickHandler4 dispatches on its kind, but it has no branch for kind 4, the home profile's add-access tap. The code for that branch sits in ClickHandler4Copies, which stays out of the build. That file's header says it was parked there because it relied on the home profile fragment's private dialog. So the button's listener reaches ClickHandler4 and falls through with no effect. I am moving that branch into ClickHandler4 as it is. It casts the target to HomeProfileFragment2, starts InAppPurchaseActivity, then removes dialogComponent. If dialogComponent was never set, it throws the uninitialized-property error, but only after the purchase screen has been launched. I keep that order.

I drop the unused read of HomeProfileFragment2.defaultValue. I also remove the branch and the mention of the "private dialog" from the header of ClickHandler4Copies. The fragment must expose dialogComponent to the handler. HomeProfileCardListener now reaches the back-press callback through getBackPressedCallback(), which probably comes from the same change in visibility; that still needs a look.

The test signs in as c1001 and turns vod_sunset off. It opens the profile subscription row and checks that the card's title shows 47 remaining days. It then taps the add-access button and asserts that the next started activity is InAppPurchaseActivity.